The article type buttons binding, and several sibling bindings, declare and cast their observed values with `androidx.lifecycle.k_2`, `androidx.databinding.r_2` and `androidx.lifecycle.n_2`. What these names stand for is unclear, and they do not line up with the `LiveData` that view models hand out. The bindings should use the standard `LiveData`, `MutableLiveData` and `ViewDataBinding` types, so that the code reads clearly and is typed consistently with its callers.

`ArticleTypeButtonsBinding` uses `k_2` in three places. In the variable setter for id 84, the incoming object is cast to it and passed to `M(0, ...)`, which registers it as local field 0. In the bind pass, `mSelectedArticleType` is read into a `k_2` local. In `v()`, the object for local field 0 is cast to it before dirty bit `0x1` is set. The base `ArticleTypeBinding` is moving to extend `ViewDataBinding` with a `LiveData` field, and related bindings such as `ProfileReviewsBinding` and `LegitTagPlansBinding` are switching to `LiveData` and `MutableLiveData`. These three spots have to match, or the casts and assignments stop lining up with the declared types. `mSelectedArticleType` is probably declared here or in the base, and its type needs a look so that the local assignment compiles.

I keep the fully qualified `androidx.lifecycle.LiveData` form instead of adding an import, because the file already writes the type that way. The dirty-flag logic, the `fieldId == 0` check and the field index passed to `M` stay untouched. A `MutableLiveData` still passes the `LiveData` cast. A test should set variable 84 with a `LiveData`, change its value, and check that bit `0x1` is marked and the visibility redraws. It should also check that `v()` returns false for other local field ids.